The test helper that brings the game to its main menu is unreliable. On first use it waits for a specific cover state and presses a key twice. Later calls take a separate shortcut. Tests should reach the start screen the same way every time, whether or not the splash has already been passed.

Today mainMenu has two paths. If menu is already set, it calls VoyageMidlet.instance.showStartScreen() and returns. Otherwise it calls start() and presses -5. It then waits until menu.state is 5 and the midlet's gameScreen field is non-null, and presses -5 again to leave the cover. That second key press depends on the cover reacting in a particular state, and waiting for state 5 ties the helper to the cover's internal state numbering. On a repeat call, start() is skipped entirely, so the two paths can drift apart.

I want one path. I always call start(), which probably tolerates being called again; that still needs a check. I press -5 only while menu.state is 0, meaning still on the splash. I wait only for gameScreen to exist, then call showStartScreen directly instead of pressing a key to leave the cover. A test should cover calling mainMenu twice in a row, checking that the start screen is shown both times and that no stray key reaches it.